When a user pulls to refresh the company plate list while the companies for each plate are still loading, a second load starts on top of the first. Results then end up attached to the wrong plates, or the list is filled twice. Pulling to refresh during a load should do nothing beyond closing the refresh indicator. The list should stay correct and be shown once.

Today the refresh listener clears the adapter and calls refreshData. When the plate list arrives, the observer copies the plates into cacheList, resets position to 0 and calls refreshCategoryIdData. Each companyListLD reply is stored on cacheList.get(position), then position is incremented and the next request goes out. Only after the last plate's reply is the adapter filled. Replies are matched to plates purely by position, so the chain assumes a single request is in flight. If a user refreshes mid-chain, a new plate list resets position and cacheList while old replies are still arriving. Those replies then land on the wrong index, and the adapter may be added to more than once.

I am adding a boolean that is set to true when the plate list arrives and the chain starts, and set back to false just before the adapter is filled. onRefresh checks it: if a load is running, it calls finishRefresh and returns, so the spinner does not hang. I chose this over tagging replies with a plate id or cancelling in-flight requests, because the observer pattern here has no request identity to work with and the change stays local.

One edge case still needs a look: if a company request fails and companyListLD never emits, the flag stays true and refresh is blocked. I should check how the view model reports errors. Clearing the flag also depends on the final reply arriving, so the empty-plate-list case needs a look too. A test should show that a refresh during the chain neither restarts the chain nor fills the adapter a second time, and that refresh works again once loading finishes.